On the no-card payment screen, some failures give the user no feedback. If the payment request cannot be built, a malformed request may still be sent. If the server returns an error other than code 1004, nothing is shown. Users should always see a short message explaining why the payment did not go through.

Today `buildPayRequest` fills a `jsonObject` inside a try block. Any exception is only printed with `printStackTrace`, and the method then falls through to `jsonObject.toString()`. The result is that `submitPayment` sends a partially built or empty body to `appPayNoCard` as if nothing went wrong. I will have the catch return null. `submitPayment` will check for null, show a short toast saying the transaction information could not be obtained, and return before making the Retrofit call. This keeps the failure handling in the caller. I prefer that to rethrowing, which the surrounding code has no handler for.

In the error callback, only `e.code == 1004` produces feedback, through `showDialog`. Every other server code is silently dropped. Adding an else branch that toasts `e.message` covers those cases, and 1004 keeps its dialog. Tests should check two things: a build failure never reaches the network call, and a non-1004 code surfaces its message.